IObjectWrapper's Stub and Proxy inherit from base classes with unclear short names, and Proxy passes an unexplained third argument. The binder plumbing should rest on the shared common binder helpers, so the interface is readable and consistent, with the descriptor still matching on both sides.

Right now Stub extends d4.b_2 and hands the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to its super constructor. Proxy extends d4.a_2 and passes the binder, the same descriptor, and a trailing 0 whose purpose is unclear. Nobody can tell from those names what the parents do, or whether that 0 matters. I want Stub on com.google.android.gms.internal.common.zzb and Proxy on zza. zza takes just the binder and descriptor, so the stray 0 goes away. The same kind of renaming is happening elsewhere, for example FactoryPools moving to androidx Pools.Pool with acquire and release.

The descriptor string has to stay exactly the same, because a mismatch makes the other side reject the call. Before dropping the 0, I need to confirm that zza doesn't need a mode or flag that the old base used it for. I also need to check that the zza/zzb methods Stub and Proxy rely on exist with matching signatures. A test should send a wrapped object through Stub and Proxy over a binder, check that the descriptor is accepted, and check that a descriptor mismatch is still rejected.